The gift screen's banner image code calls the image-loading library through unclear names: a class `c_2` with a nested `a_2` builder and one-letter methods such as `b`, `c`, `d` and `e`. These probably don't match the library's public API, so the screen is hard to read and may not build. The banner should keep its current behaviour and use the library's real, readable names, as the other screens are moving to. The product-loading method also has to be reachable from outside the activity class.

Today `UpdateUI` in the banner holder declares a `c_2` and builds it through `new c_2.a_2()`. The chain sets three resource placeholders, three boolean flags, `ImageScaleType.EXACTLY` and `Bitmap.Config.RGB_565`, and ends with a bare `.d()`. The two branches differ only in the placeholder: `bannerResId` when it is non-zero, otherwise `R.drawable.banner_loading`. The result goes to `ImageLoader.getInstance().displayImageWithOptionsReversed`. Because the names are overloaded, `d(resId)`, `d(true)` and `d()` are three different calls that share one letter. That makes the chain hard to check by eye, and it probably doesn't compile against the library's `DisplayImageOptions.Builder`.

Other screens are getting the same treatment, and `ShopkeeperManagerActivity` already carries per-call comments. They tell me the order: loading image, empty-URI image, failure image, memory cache, disk cache, then the EXIF/JNI flag. So I map the calls to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `imageScaleType`, `bitmapConfig` and `build()`. The import changes to `DisplayImageOptions` to match. The values in each branch stay exactly as they are, so the output is the same. I could fold the two branches into one builder with a chosen resource id, as the existing comment hints, but I keep the branch shape. That keeps this a pure renaming step, easy to review next to the sibling screens.

`loadProducts` is currently private. I'm making it package-private, because something else in the package probably needs to call it, most likely `GiftListCallback`, which receives `this`; I still need to confirm the caller. The Javadoc about `pageNo` shadowing the field still holds, and the body stays the same. Any other place in this file that uses the library's short names also needs a look.

A test should pin down the options produced for both branches. A non-zero `bannerResId` should give that resource for the loading, empty-URI and failure images. A zero value should fall back to `banner_loading`. Both branches should have memory and disk caching on, EXIF handling on, `EXACTLY` scaling and `RGB_565`. Beyond that, the screen should build, and `loadProducts` should be callable from package code.